On the personal center's profile tab, the plain Google bonus row starts a Google sign-in, but nothing happens with the result, so the account never gets bound. The step that takes the sign-in's access token and sends it to the bind is currently out of the build. It should be working again. After Google returns, the token, together with the bonus's code and addBonus values, goes to the login use case. The server's answer, or the failure message, appears in a dialog, and the loading dialog the bind opened closes either way. Without this, users never receive the Google bind bonus.

RequestAccessTokenCoroutine already builds the right request. It reads the view model's profileRepository as the GoogleLoginUseCase and creates a LoginRequest from the response's access token, $code, $addBonus and Boolean.FALSE. It logs only whether a response arrived, never the token itself. It then hands the request to CoroutineRunner.runLogin, passing a GoogleLoginSuccessCoroutine and a GoogleLoginFailureCoroutine plus trailing nulls and a 24. That runner and the two coroutine classes are probably the reason this handler is out of the build: those pieces likely no longer exist in the form it expects. I need to confirm that before relying on it.

I don't want to recreate two single-purpose coroutine classes just for this call. Instead I'll use CoroutineLauncher.launch from app.usecase with two small lambdas. On success, the lambda casts the result to LoginResponse and passes it to ProfileUpdater(model).update, which shows the server's answer in a dialog. On failure, the lambda passes the error to ProfileErrorLogger(model).log, which shows the failure's message. Both paths should hide the loading dialog that the bind showed, so it cannot stay on screen after either outcome. I still need to check that ProfileUpdater and ProfileErrorLogger really do dismiss it. I'll capture the view model in a local before building the lambdas. The request itself, including the 531889151 mask and the position of each field, stays exactly as it is.

Other code has to change with this. The profile screen's comment should stop saying the handler is out of the build and instead describe the Google bonus as a sign-in followed by a bind. The screen also needs the imports that wire the handler in. A test should pin down three things. First, a non-null Google response leads to one bind call carrying the token, code and addBonus. Second, a successful answer and a failure each surface a dialog. Third, the loading dialog is gone afterwards in both cases.